The label lambdas for the sign-in buttons and the home dashboard's texts are named as though they were styles: quinaryButtonLabel, senaryChipLabel, defaultStyleLabel, primaryToggleLabel and so on. Their holders carry the same style-like names, so call sites read as "secondaryChip" or "octonaryButton" when they really draw "skip", "resend code" or the dashboard's attention header. This makes the screens hard to follow and easy to wire wrongly. The wanted outcome is that each label says which text it draws. The rendered strings and their order must stay the same.

ExtraLabelContent is a Lambda implementing Function3, taking scope, composer and changed. Each static instance is built with arity 3 and an index from 0 to 10, and the index picks which string resource gets drawn. The fields themselves carry ordinal names such as quinaryButtonLabel, primaryChipLabel and defaultStyleLabel. Those names say nothing about the text, and the class comment calls the wrappers "style holders" even though they only wrap labels. Callers inherit the confusion. DashboardSections passes ChipStyles.secondaryChip where the attention header belongs, and the profile screen passes ButtonStyles.octonaryButton for the skip text.

I'm renaming by what each index draws. Indices 0 through 2 become changePhoneText, resendCodeText and skipText, and 3 becomes deleteAccountText. Indices 4 through 9 become insightsTitle, attentionHeader, numbersHeader, systemsHeader, openChipText and footerText, and 10 becomes activeLabel. Every index stays exactly where it is, because the body switches on it. Changing the numbers would silently swap strings, so this is a rename only. I'm also fixing the comment to say "label holders".

The wrappers need to follow. The dashboard texts get their own holder, and the sign-in labels get a holder that mixes LabelContent's phone, code and name entries with these texts. The delete-account text gets a single holder of its own. Each wrapper keeps its own fixed integer and false as the third argument. In AppScreenUtils and DashboardSections, every use of ButtonStyles, ChipStyles and SingleStyle that really meant a label has to point at the new holders. I still need to check whether anything else references the old field names, including activeLabel's old primaryToggleLabel users. A test, or at least a manual pass, should confirm that each screen still shows the same string in the same spot, for example the attention header appearing only when the attention list is non-empty.